The reward-video ad manager and its show bean carry the unclear "Syvelix" name, which says nothing about what they do. Callers in the launcher, main screen and reward flows should refer to them by a name that describes rewarded video ads, so the code is easier to read and search.

In the launcher, when the stored "key_use_csj_siteid" value differs from the current useCsj setting, the code calls SyvelixVideoAdManager.resetAdState(), then stores the new value and clears UserSession. Nothing is wrong with that logic. The problem is only the name: "Syvelix" is opaque, while the callback type is already RewardVideoAdCallback. I am renaming the manager to RewardVideoAdManager, the bean to RewardVideoShowBean, and the callback method onSyvelixShow to onRewardVideoShow. I prefer this to a typealias because a typealias would keep the unclear name alive.

This file only needs its import and the single resetAdState call switched; the site-id check and what runs after it stay the same. Every other caller must move in step or the build breaks. That includes MainActivity's onLogin and onLogout, RewardAdHelper, AdSessionListener, DramaHttpUtils, RewardAdListener, and the log text. I should still search for any remaining "Syvelix" references. A test should confirm that resetAdState still runs on a site-id switch and not when the id is unchanged.